A member's birthday can show up a day off, depending on the time zone the phone is set to. Birthdays are stored as epoch milliseconds, and the same calendar date should mean the same instant on every device. That instant should be fixed at GMT+8, so the birthday a user picks always reads back as the same day.

When a birthday is saved in MyInfoActivity, the "yyyy-MM-dd" string goes through DateUtil.parse and the result's getTime() is stored as text in member.birth. The comment there says this parse runs in the device time zone. DateUtil's formatters, both the one that turns millis back into a string and the format-to-format converter, build a SimpleDateFormat with no zone set, so they also use the device zone. Two devices in different zones therefore store different millis for the same date. A value saved in one zone and shown in another can land on the neighbouring day. The fix is to pin GMT+8 on every SimpleDateFormat in DateUtil, not to convert at each call site, because then every reader and writer agrees.

Parsing has to be pinned as well as formatting. I still need to check that DateUtil.parse sets the zone, or else the round trip stays broken. I'll update the comment in MyInfoActivity so it describes GMT+8 instead of the device zone. I'll also make the Member cast on fromJson2 explicit, since its return type probably isn't Member. A test should parse "2000-01-01" with the default zone set to something far from GMT+8, format the stored millis back, and get the same date.